The Google map adapter's heatmap overlay is built on the app's own weighted tile provider and heatmap data conversion. The Google vendor now draws through Google's standard map utility types, so the heatmap wrapper should work with Google's heatmap tile provider as well. Refreshing the data on an existing heatmap overlay should keep working as it does today.

Right now TileOverlayWrapper keeps a WeightedTileProvider. Its updateData feeds the provider MapConverter.toHeatmapData(data) and then calls clearTileCache on the overlay so that tiles already drawn are requested again. Nothing happens if either the provider or the overlay is null. Elsewhere the converter is moving its heatmap, gradient and spherical imports over to Google's maps utility library, under com.google.maps.android. That means the overlay is probably created around a HeatmapTileProvider now, and the wrapper's field and constructor need to accept that type.

Google's provider expects its own LatLng points in setData, so I'll convert the WeightedLatLng list with the converter's points-to-Google-LatLng helper and drop toHeatmapData. That part still needs a look: if the helper gives unweighted LatLngs, the per-point weights are lost unless the provider is set up with weighted data somewhere else. I'll keep the null guard, and setData must still run before clearTileCache. Every place that builds this wrapper has to pass the new provider type. A test should check that updateData calls setData and then clears the tile cache, and that it does nothing when either the provider or the overlay is null.